The cloud-disk upload flow opens the file browser and reads its result using bare literals: an action type of 2 and a request code of 4096. Nothing ties those numbers to the file browser's own meaning, so they are easy to mismatch. They should be replaced with the browser's named values.

Today CloudDiskFragment launches FileBrowseOptFragment.newInstance(2, "上传", -1) with request code 4096 when the upload menu's case 2 is picked. onFragmentResult-style handling then checks requestCode == 4096 with RESULT_OK before reading "selectedFileUris". CloudDiskFileUploadListFragment repeats the same launch with the same literals. The 2 means "choose only files" and the 4096 is the code the result comes back under, but neither fact is visible at the call site. If the browser ever renumbers its action types, these callers go wrong with no error. I'll reference FileBrowseOptFragment.ACTION_TYPE_CHOOSE_ONLY_FILES and FileBrowseOptFragment.REQ_CODE_CHOOSE_RESULT instead. These constants live in FileBrowseOptFragment, which owns the meaning. That is better than adding local constants in each caller, which would just copy the magic numbers.

The constants must keep the values 2 and 4096 so behavior doesn't shift. I need to confirm no other request code in this fragment collides with REQ_CODE_CHOOSE_RESULT. Both launch sites and the result check must switch together so the send and receive sides match. A test should pin that choosing upload case 2 and returning RESULT_OK with selected URIs still queues upload tasks.